When the car configuration screen opens, the comparison count and the comparison state of cars in the list do not reflect cars the user has already saved for comparison. They should appear immediately, so the user sees an accurate comparison selection. A related config update can also crash when no config is present.

Right after creating the `daoSession` in setup, I load the saved comparison entries with `loadAll` on `CarContrast` into a mutable `contrastList`. I pass that list to the car list adapter if it is a `ContrastResultCarsAdapter`, and call `updateContrastCount` with its size. Today the list probably only fills later, so the screen starts out showing a stale count. The safe cast matters because the adapter on `rv_car_list` may not be attached yet at this point. When it is missing, the adapter update is skipped quietly, but the count update still runs. An empty table should give a count of zero. This code relies on `daoSession` being non-null by then, and the branch above guarantees that.

After the clone loop, `config.setConfigs` runs only when the cloned size matches `size`. I change it to a safe call so that a null `config` is skipped instead of throwing. I still need to check whether `config` can really be null there. A test should open the screen with stored `CarContrast` rows and check that the count and adapter state match them. It should also cover the clone path with a null config.